The data-binding classes in this package call and override base-class methods through short, unclear names (E, G, C, F, B, y). Callers and the framework expect the standard ViewDataBinding names. The binding classes should use those names so they read clearly and fit the library's API.

Right now RangeSeekPagerBinding builds its slot array through E(root, 4, null, sViewsWithIds). Its private constructor calls G(root) and then C(). It overrides B() to report whether mDirtyFlags is nonzero, C() to set the flags to 1 and call F(), and y() to clear the flags. These are exactly the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. Under the short names the overrides probably don't line up with what the library calls.

I'll switch every call and override to the standard names and keep the bodies as they are: same slot count of 4, same flag values, same locking. mapBindings takes a leading binding-component argument, so I pass null there. Keeping aliases to the old names would only carry the confusion forward. The sibling bindings need the same rename. Where a class calls mapBindings through a qualified reference, it needs a ViewDataBinding import. The base classes and any other callers of the old names still need a look.

A test should inflate a layout and check a few things. hasPendingBindings should be true right after construction and false once executeBindings runs. The cast slots should resolve to the expected views.